The Worlds_2 tests call the plugin's command handler directly, so nothing checks that plugin.yml actually declares the commands the plugin handles. If a command is renamed, dropped or misspelled in plugin.yml, the server never routes it to the plugin, yet the whole suite still passes. I want the tests to fail when the declared command set is not exactly w, lw, load and unload.

Right now setUp builds a PluginDescription from the /plugin.yml resource inline and passes it straight into plugin.init. No reference is kept, so no test can inspect what the descriptor declares. The command tests mock a Command whose getName returns the name and call onCommand directly, which skips plugin.yml entirely. That is why a bad or missing entry there would go unnoticed. I'll add a description field to the test class and assign the parsed descriptor to it in setUp before passing it to init. That way the test reads the same object the plugin was initialised with instead of parsing the resource a second time.

The new test should compare the exact key set of description.getCommands() with Set.of("w", "lw", "load", "unload") using assertEquals. Exact equality catches a missing command and also an extra or stale one, which a containment check would not. A Set makes the comparison independent of order. I'm assuming getCommands returns a map keyed by command name; that still needs a quick look in PluginDescription. The existing tests keep working as before, since init still receives an equivalent descriptor.